PatternReplaceEngine opens its rule file with a Scanner and never closes it, so every load leaks a file handle until garbage collection runs. When rules are loaded repeatedly, or in long-running services, handles can pile up, and the file may stay locked on some platforms. The rule file should be released once loading finishes, whether parsing succeeds or throws, and the parsing rules themselves should stay exactly as they are.

Right now the loading method creates a Scanner on a File and then loops over lines. For each line it drops text after the first '#', splits the rest on whitespace, and calls addRule: a one-column line becomes a deletion rule with replacement "", and each further column becomes another replacement for the first column's pattern. Nothing ever closes the scanner. A normal return leaves it open, and so does an exception thrown from addRule, for example one caused by a bad pattern. I'll wrap the scanner in try-with-resources. It closes on every path and avoids a hand-written finally block. The loop body stays the same and only moves in one level. MappingsEngine has the same leak and FileUtils leaves its BufferedReader open, so they should get the same treatment.

Behaviour has to stay unchanged. A line that is only "#" gives an empty array and is skipped. A blank line splits to one empty string and still becomes a rule with an empty pattern, which is odd, but I'm not changing it here. A test should check that one-column and multi-column lines produce the same rules as before. If possible, it should also check that the file can be deleted or reopened right after loading.